On the rider tab, the order-receiving toggle does not behave like the tab's normal load. The rider info the tab fetches is also thrown away, so the screen never shows the rider's real state. The toggle and the screen should reflect the rider's actual status, so uncertified users are sent to apply and certified riders can switch receiving reliably.

Right now the toggle's click handler in RiderFragment builds its own request. It resets jdtype to 0, hard-codes type 1, and takes lng/lat from app2 before calling getData3 on change_order_receiving. That is a second copy of the receiving logic, and it always sends the same type whatever the current state is. Routing the click through lazyLoadAction instead probably keeps one code path for the request. That way a tap and the fragment's own load can't drift apart. I still need to check that lazyLoadAction sets jdtype and picks the type the way the click needs.

The get_rider_info call in net2 posts and then ignores the reply, because its StringCallback has an empty onSuccess. I'm replacing it with a named RiderInfoCallback that gets the fragment and the activity, so the result can update the view. A separate class rather than another anonymous one probably makes it easier to skip updates once the fragment is gone.

Tests should tap the jdlx label and pin down that an uncertified user gets the "你还没有认证游侠" dialog and is led through applying. They should also check that a certified rider's label and receiving state follow the server.